On the bind-phone screen, the "get code" button becomes tappable again when a verification-code request returns an error, even while the resend countdown is still running. The countdown should also stop once the screen is closed. The button should stay disabled until the countdown finishes.

When a code request fails, the result handler posts to the main thread, unconditionally calls getCodeButton.setEnabled(true), and shows a toast. If a CodeCountDownTimer is already ticking, this lets the user request again mid-countdown while the label still shows the remaining seconds. Also, the timer is never cancelled. After the activity is destroyed it keeps firing onTick and onFinish against a dead view and probably holds the activity in memory.

I'll treat countDownTimer being non-null as "countdown active". onFinish clears the field before re-enabling the button, so the button comes back once the countdown ends. The error path re-enables the button only when the field is null. onDestroy cancels the timer and nulls the field before calling super. I still need to check that the field is only assigned where the timer starts. A test should cover three cases: an error during the countdown leaves the button disabled; an error with no timer enables it; destroying the activity cancels the timer.